The game details screen keeps its intent values in fields whose names don't match what they hold. The field used for the logo image is called the game name, and the reverse. The value forwarded to the play screen has a vague name. The names should describe their contents so the code can be read and maintained safely, with no change in behaviour.

Right now Game_Details_Page reads three extras into pageExtra, logoUrl and gameName. Glide then loads gameName into binding.logo and binding.mainlogo, and binding.gamename shows logoUrl. The screen works, but the names are backwards. pageExtra is what this launcher passes on to Game_Play_Page in both onsuccess and onfail, and it is probably the game's URL. I'll rename the fields to gameUrl, gameName and logoUrl according to how each one is used, and leave the intent keys and the decodeString calls exactly as they are, even though their arguments are unclear. The other option, swapping which key goes into which field, would risk changing behaviour. A pure rename keeps the UI and the forwarded extra the same.

Because the fields are public, every reader has to follow the rename. That means both reward listeners here and RewardVideoPageLauncher, and a project-wide search is still needed for other references to pageExtra. A test should start the details screen with distinct values for each extra. It should check that the logo views load the image value and the title shows the name. It should also check that Game_Play_Page gets the same URL extra whether the reward succeeds or fails.